The JSON parsers store each parsed array in a local named `optJSONArray`, a name that only echoes the call that produced it and says nothing about the content. In ItemListParser that array fills `itemList.pairs`. The array locals should be named after the field they fill, so the parsers are easier to read and review, with no change in behavior.

In ItemListParser, the parse method sets `itemList.count` and then creates `itemList.pairs` as a new ArrayList. It reads an optional JSON array and, when it is present, builds a KeyValuePair from each `optJSONObject(i)` and adds it to `pairs`. The local holding that array is called `optJSONArray`. Many sibling parsers use the same generic name, so any of these loops looks like any other. I'll rename the local to `pairsArray` to match the `pairs` field it fills. I prefer a rename over pulling the repeated loop into a shared helper, because a helper would touch structure and typing across many parsers for what is meant as a readability pass.

The null check, the loop bounds, the decoded key lookup and the per-element `parseJson` call all stay exactly as they are. A null array still leaves `pairs` empty, and null elements still go to `parseJson` just as before. The other parsers need the same treatment, each named after its own target field. No new test is required. The existing parsing tests should still pass, and it is worth checking that a `pairs` array and a missing array produce the same results as before.